The generic class behind the online data caches has a stray numeric suffix in its name. The suffix suggests that a first version or a second kind of cache exists, and neither does. Every cache field and lazy initialiser in the online data controller, plus its class comment, repeats that confusing name. I want the class to have a plain name that says what it is, with the controller and its comment using that name throughout. Nothing about how the caches behave should change: same keys, same lookups, same lifetime. The point is only to make the code easier to read and search.

The controller keeps ten static cache fields: top-list songs, albums, album songs, hot artists, artist albums, artist songs, new-song and new-album pushes, and editor recommendations with their items. Each one is typed as OnlineDataCache2 of some BaseObject subtype. Each is created lazily the first time its loader method runs, with CACHE_TOTAL_COUNT as the constructor argument, and is then shared by every controller instance. The loaders build a cache key from baseUrl plus AbstractHttpApi.buildParamsString(params) and call getItemsByKeyUrl or cacheItemsByKeyUrl on it. The cache class wraps a LinkedHashMap keyed by URL and ignores its capacity argument.

The problem is only the name. The trailing "2" hints at an earlier OnlineDataCache or a parallel variant. Anyone reading the controller will go looking for it and find nothing. The class comment above the maps repeats the suffixed name, so the confusion reaches the documentation as well. What I want is for the class to be named for what it is.

The cleanest fix is to rename the class and its file together and update every reference in one go. I could leave the old class in place as a thin subclass that extends the new name, so that any stray callers keep compiling. That would keep the misleading name alive and add a layer of indirection with no behaviour of its own. Java has no type alias that would make this free. The class is package-private, so any references have to sit in the same package, and a single rename is manageable. Before I settle on the new name I need to check that nothing else in that package is already called OnlineDataCache. If something is, the rename would collide and I would need another name.

In this controller the rename touches the ten field declarations, the ten lazy `new` expressions, and the sentence in the class comment that mentions the type. The trailing Chinese comments after the field declarations are lined up by column with continuation comments on the following lines. Shortening the type name shifts the first line of each pair, but I will leave the whitespace alone rather than reformat them all. In the cache class itself, the class declaration and the constructor name change; the body stays as it is. I still need to grep the rest of the project for OnlineDataCache2, including any test sources and any reflection or string references, because the controller may not be the only user.

There are a few things I am deliberately not touching. The capacity argument is still ignored, and the class comment says nothing is evicted until releaseData. So the note in the top-list loader about entries being held "up to CACHE_TOTAL_COUNT" does not describe the real behaviour. The new-album push cache is also only read and never filled, as its own comment says. Both are separate questions about behaviour that deserve their own look. Folding them into a rename would hide a behavioural change inside what should be a mechanical one.

A test should confirm that the rename is purely mechanical. The project should compile with no remaining references to the old name. A cache built with some capacity should return from getItemsByKeyUrl exactly what was stored with cacheItemsByKeyUrl under the same URL key, should return nothing for an unknown URL, and should still hold several entries in insertion order. After releaseData it should be empty, if existing tests exercise that. Running the existing controller tests unchanged, if there are any, is the main evidence that nothing else moved.